The payment form builders key their fields with their own field-identifier type, while the address, checkbox and country elements they create, and the value maps they read from, are probably keyed by the shared identifier type in the uicore elements package. Because the two do not line up, same-as-shipping values, initial country values and billing address IDs can fail to match. Either the code will not build against those elements, or lookups quietly miss and checkboxes or preselected countries disappear. All form factories and mappers should use one identifier type so field values match up end to end.

Today this factory builds its billing section around `FormFieldId`. It reads `FormFieldId.SameAsShipping` out of `shippingValues` to decide whether a `CheckboxElement` exists and what its initial `ToggleFormState` is. It passes `FormFieldId.BillingAddress` into `AddressAutocompleteElement`, the no-autocomplete address element and `CompactAddressElement`. It uses `FormFieldId.Country` both to preselect a restricted country and to key the country dropdown. Each use is preceded by a bare `FormFieldId.Companion.getClass()` call, which looks like a null-check idiom.

The element classes come from `com.stripe.android.uicore.elements`, and I expect they take `IdentifierSpec`. The maps in the form arguments are probably keyed by it as well, because sibling code such as the address mapper builds them. A lookup keyed by a different type either fails to compile or, worse, returns null. When it returns null, the same-as-shipping checkbox is silently dropped by `listOfNotNull`, and the country restriction never picks up the initial value. So the fix is to switch every identifier in this file to `IdentifierSpec`: the constants `Country`, `SameAsShipping` and `BillingAddress`, the local variable types `countryId` and `billingId`, and the companion touch before each access. I also import `FormArguments` from the paymentdatacollection package so the `arguments` parameter resolves to the same type the rest of the sheet uses.

I could add a conversion layer that maps `FormFieldId` to `IdentifierSpec` at the element boundaries. That would leave two parallel key spaces, though, and every map read would need to remember to convert. Using the element library's type directly is simpler, and it keeps keys identical across writers and readers. The companion-touch lines stay, just retargeted, so the behavior around them does not change.

This cannot be done in one file. `CardFormElementsFactory` reads `SameAsShipping` and builds card and billing IDs, so it moves to `IdentifierSpec` too. That means `FormFieldIdFactory.create` has to return `IdentifierSpec`, and I still need to check that factory. `PaymentMethodDefinition` reads `Country` from `initialValues` and needs the same switch. `AddressFormMapper` should build its map entries with `kotlin.Pair` keyed by `IdentifierSpec` instead of `CodeNamePair`, so the maps it produces can be read by these factories. I also need to search for any other producers or consumers of these maps so none is left on the old type.

The edge cases don't change in kind. If `shippingValues` is null, or it lacks a `SameAsShipping` entry, or that entry does not parse via `StringUtils.toBooleanOrNull`, there is still no checkbox. The compact path is taken only when `requireBillingAddress` is false, automatic address is allowed, the billing address configuration is `Automatic`, and `billingAddressEnabled` is set. A null `countryRestriction` still skips the country preselection. The comment about replacing an initial country value still describes the behavior, as long as the map's existing key is an `IdentifierSpec`, which is the whole point.

Tests should pin down the key agreement. Build shipping values from the address mapper with a `SameAsShipping` value of "true", then assert that the checkbox appears checked on both the full and the compact billing paths. With a value that does not parse, assert that the checkbox is absent. With a country restriction and an initial country, assert that the preselected value lands under `IdentifierSpec.Country`. Finally, assert that the billing address element's identifier equals `IdentifierSpec.BillingAddress` with and without an autocomplete provider.